The DailyHi question list setup calls library methods under short, opaque names: `ContextCompat.f`, `questionsView.h`, and `QuestionViewHolder.j`. These names are not part of the public AndroidX API, so the code is hard to read and may not compile against the real library. The calls should use the documented API names. Behaviour should not change.

In `DailyHi`, the question list's divider drawable is loaded with `ContextCompat.f` and attached with `questionsView.h`. The cell click listener reads the row index with `j()` on the `QuestionViewHolder` it pulls from the view's tag. These calls sit alongside fully named ones like `setDrawable` and `setAdapter`. The context shows what each one does: `f` returns the drawable passed to `setDrawable`, `h` takes the `DividerItemDecoration`, and `j` returns the `int` passed to `onQuestionSelected`. So they map to `ContextCompat.getDrawable`, `RecyclerView.addItemDecoration` and `ViewHolder.getAdapterPosition`.

The related files get the same treatment, for example `ContextCompat.checkSelfPermission` and `getAdapterPosition` in the swipe callback, so I am using the same names here for consistency. Other short-named calls elsewhere in the project still need a look.

One edge case: `getAdapterPosition` can return `NO_POSITION` while a layout is pending. The click path already passes that value straight through, so this rename leaves that behaviour as it is.

A test should check two things: the divider is drawn between question rows, and tapping a row selects the matching question index.